In the voice calculator click handler, the parameter of invoke has the generic name obj. It is always cast to a View and handed to handleClick. A name that says what the argument is would make the handler easier to read. It would also match the naming cleanup going on in the sibling click handlers.

invoke switches on kind and has four branches: cases 0, 1, 2 and default. Each one casts the single argument to View, calls handleClick, and returns Unit.INSTANCE. Because every branch treats the argument as a view, I am renaming the parameter from obj to view. That is the accurate name, and it is how the method comment already describes the argument.

This is purely a rename. The switch, the casts, the calls and the return values stay exactly as they are, so behaviour does not change. I am deliberately not merging the four identical branches. Doing so would go beyond naming, and this cleanup only touches names, as in the sibling handlers.

I still need to check that nothing else in the method already uses view as a local name, so the new parameter shadows nothing. Existing click tests for each kind should keep passing unchanged.